The App Engine plugin code still uses the old "my" prefix on instance fields, for example mySdkFolder and myProjectRoot in the facet configuration. Other classes in the plugin do the same. This clashes with the plain field naming the team wants across the plugin. Fields should use plain names, with no change in behavior or in the persisted settings format.

AppEngineFacetConfiguration keeps two string fields, mySdkFolder and myProjectRoot. It exposes them through getters and setters, resolves the project root to a VirtualFile, and reads both in readExternal under the keys "sdkFolder" and "projectRoot". The class comment already describes the options by their plain names. So renaming the fields to sdkFolder and projectRoot lines the code up with the XML keys and the accessors.

The only catch is that the setter parameters now have the same names as the fields. The setters therefore need an explicit this. qualifier, or they would assign the parameter to itself. readExternal keeps reading the same string keys, so existing module files still load. Nothing outside the class touches these fields directly, because the accessors stay the same. The same rename goes through the other plugin classes: the run configuration, where locals named port and browserUrl in readExternal shadow the fields and need this., plus the facet's Data class and the lazy handler reference set.

A test should round-trip a module element holding both options and check that the getters return what was stored.